The dashboard's budget and expense notifications misbehave. Every change under a user's budgets or expenses re-notifies every qualifying item, so one edit brings back old alerts. The "notif" marker is meant to prevent this, but it is never saved and never properly checked. The listeners also outlive the dashboard, so alerts keep coming after it is gone. After a recreation such as a rotation, the dashboard's page fields refer to fresh, unattached fragments instead of the ones the system restored. Each budget and expense should be announced exactly once, only while the dashboard exists, and the pages should keep working after recreation.

Right now startNotifs attaches a value listener to the user's budgets node, and setupExpenseNotif attaches one to each of the three expense nodes. Both loops try to skip children that are already marked "notif", but they read that marker from the parent snapshot instead of from the child being looped over. The guard is also written as notifEnabled && !notifEnabled, which can never be true, so nothing is ever skipped. On top of that, processBudgSnap and processExpSnap build a map with "notif" set to true and then drop it without writing anything. The result is that every onDataChange fires a notification for every qualifying child again. That is exactly the repeated alerts.

The fix has three parts. The check has to read "notif" from the child itself: snap for budgets, and the leaf snapp for expenses. The skip has to happen when that flag is true. And each process method has to write the flag back to that child's own path. For budgets the path is budgets/<headerID>/<key>. For expenses it is x/<headerID>/<group key>/<expense key>, which is why processExpSnap already receives the group snapshot and x.

The write itself changes the node, so the listener fires once more. By then the child carries "notif" true and is skipped, so nothing repeats. A missing flag, or a flag that is false, still counts as new, which matches the existing intent. The existing "shown" check on budgets stays as it is. I considered switching to single-value listeners, but that would lose alerts for items created while the dashboard is open, and catching those is the whole point.

The second problem is lifetime. These are addValueEventListener registrations that are never removed, so after the activity is destroyed they keep calling into it and keep posting notifications. There are four references in play: budgets plus three expense nodes. I will keep each DatabaseReference together with the listener that addValueEventListener returns, in a map on the activity, and remove them all in onDestroy. I am choosing onDestroy rather than onStop because alerts should probably still arrive while the dashboard is merely in the background. Keying the map by reference works because each of the four paths is distinct.

The third problem is the pager. On recreation the FragmentManager restores the previous pages, but setupViewPager only checks whether its fields are null and builds new fragments if so. The fields then point at copies that are never attached, while the adapter, assuming it is a FragmentPagerAdapter (which still needs a check), finds the restored pages by tag. Before creating anything, I will look the pages up with the "android:switcher:" + R.id.viewPager + ":" + position tags for positions 0 to 3. Only pages that are still missing get created. Code that uses homeFragment or myFutureFragment then works on attached fragments.

Tests should pin down several things. After one notification, editing an existing budget's category posts nothing new. Adding a fresh expense posts only that expense. After the dashboard is destroyed, creating a budget posts nothing. Recreating the dashboard and switching pages leaves homeFragment and myFutureFragment added. The test base needs to keep each ActivityController so it can destroy or recreate the activity.